Tile impressions on the shop feed carry no data today. The impress action says only that some tile was seen, so the handler cannot log which banner or gift tile it was or what context it had. The gift card tap also still carries the old loan summary type, not the summary the loans API now returns. Each impression should carry its own tracking event and metadata, and the gift tap should take the current loan summary type.

Right now `TileImpressAction` is a bare data object. Whoever handles it can only know that an impression happened. It cannot tell a banner from a gift tile, or pass anything to the tracker. I want the view that emits the impression to decide what gets logged, since it knows the tile. So the action becomes a data class with a `StandardNamed` tracking event and a `Map<String, Any?>` of metadata. Values may be null, because the handler already sends nulls on purpose for fields like `shop_data`. The other option is to rebuild the event inside the handler from tile position. That would copy knowledge the tile already has.

`ActiveCardAction.GiftAction` switches from `Loan.LoanSummary` to `MciLoanSummary`, and the import changes with it. Every place that builds `GiftAction` or `TileImpressAction` needs updating. The handler's `when` branch also has to log the event it now receives, and the loan-details path for gift taps has to accept the new type. Those call sites still need a look. A test should check that an impress action with a given event and metadata logs that exact pair, null values included.